OverviewSnapshot's child-serializer table defines eight separate inline providers, one per list-typed slot. Each provider does nothing more than build a list serializer around a fixed element serializer. ProtectionSnapshot and the navigation routes repeat the same pattern, so the project carries many near-identical one-off provider classes. I want these list serializers to come from the shared kind-selected factory, ObjectFactory, which already builds route serializers. Every slot must still produce a serializer for the same element type as today, and slot 7 must stay empty. Encoding and decoding OverviewSnapshot must behave exactly as before.

Today the static initializer fills $childSerializers with LazyKt.lazy entries in PUBLICATION mode. Slots 1 to 6 each hold a lambda returning an ArrayListSerializer over PoolInfo, AlertInfo, TaskRun, ServiceInfo, AppInfo and ScrubSchedule. Slot 7 is null. Slots 8 and 9 wrap StringSerializer and IntSerializer. Every lambda is its own class, even though they differ only in the element serializer. ObjectFactory already implements Function0 and picks its product by a kind byte. Giving it cases for these element types lets one class serve as the provider for all eight slots.

I prefer the factory to a small helper that takes the element serializer as an argument. The factory is the pattern the other snapshot and route classes are moving to, and a byte-keyed switch keeps one provider class for the whole set. The list wrapper that the new cases return needs a look. It has to behave like the ArrayListSerializer it replaces, with the same descriptor shape and list decoding. The factory's comment describes a zero flag on the wrapper, and I want to confirm that flag selects plain list behaviour.

The slot-to-kind mapping is the main edge case. The kind counts only list elements, so slots 1 to 6 use kinds 1 to 6. Slot 7 stays null, so slot 8 uses kind 7 and slot 9 uses kind 8. An off-by-one here would give the string and int lists the wrong element serializer. I'll keep the comment that explains the offset. PUBLICATION lets a provider run more than once under contention. The factory cases have to stay stateless and simply build a new wrapper each call, which they do. Once the lambdas are gone, the ArrayListSerializer, IntSerializer and StringSerializer imports are unused in this file and can go, and ObjectFactory gets imported.

A test should check each entry of $childSerializers: slot 7 is null, and slots 1 to 6, 8 and 9 yield list serializers whose element descriptor matches the expected type, with strings at 8 and ints at 9. A round trip of a populated OverviewSnapshot through JSON should produce an equal object.